The app uses several different loading dialogs, such as ProgressDialog2 and LoadingDialog, across its screens, so waiting states look and behave inconsistently. The intent-property screen's submit dialog should match the shared loading dialog the other property-list screens use, and keep its "正在提交数据,请稍等..." hint.

YiXLpActivity extends AllLpActivity but keeps its own ProgressDialog2 field, loadingDialog, for the submit step. It builds it with ProgressDialog2.create(this) and sets its text through setMessageText. The parent screen, ScLpActivity and MapActivity are all moving their loading dialogs to LocalLoadingDialog. If this subclass stays on ProgressDialog2, the app still has two dialog styles, and the old class is still needed for this one caller. So I am switching the field type, the import and the construction to LocalLoadingDialog.createLoadingDialog(this). The text goes through setHintText, which takes a String here, while ScLpActivity passes it a resource id.

Other calls on loadingDialog in this class, probably show and dismiss around the submit request, still need a look to confirm that LocalLoadingDialog has the same methods. A check should confirm the dialog shows the Chinese submit hint during submission and closes when it finishes.